Debug logging is split between two utility classes with different method names, so call sites are inconsistent and harder to maintain. All debug output, including the app-language lookup in the application class, should go through one logging helper under one consistent name, with no change in behaviour.

The application class's language method reads "app_language_settings_" from SecurePrefs and starts with lang set to "1". When the stored value is not "1", it either uses the explicit choice or, in the else branch, checks whether the current locale contains "zh", falling back to "2" if it does not. Each step is traced with Logger.debug. Elsewhere, such as in HttpHeaders and RetailPayment, the same kind of tracing goes through PayUtils.logDebug. I am folding those helpers into Logger and standardising on Logger.logDebug. I could keep Logger.debug as an alias, but that would leave two names for one job, which is the problem I am trying to remove.

The edits here only rename calls. The log strings and the branch logic stay exactly as they are, so the returned language code must not change. Every other Logger.debug and PayUtils caller needs the same treatment, including the verify-code fragment and LogInterceptor, which also needs its tag and logging calls updated. A test should check that the language codes are unchanged for a "zh" locale and for a non-Chinese locale, and that the project builds with no remaining references to the old names.